The pending-order notification cannot be dismissed while the cart still has unsent items: cancelling quietly leaves the message in place. The presenter's idea of whether orders are unsent is also frozen at the first cart total it sees. Cancelling should always remove the message, and the unsent-orders state should track the cart as it changes.

In NotifPresenter's init, the presenter maps observeOrderTotal to `unsentItemsCount > 0` and applies firstOrError. So hasUnsentOrders is set once, from the first total, and never updated. cancelNotification then removes ID_PENDING_ORDER only when that stale flag is false. If the first total had unsent items, a cancel never removes the message, even after the user sends or clears the order. A cancel is an explicit request, so I am dropping the guard and calling removeMessage unconditionally rather than trying to make the condition more accurate.

I am also removing firstOrError so hasUnsentOrders follows every total. The flag still starts false until the first emission, which the doc comment should say. The subscription no longer completes after one item, so it lives as long as the stream does. I will check whether it needs to be tied to a disposable and whether sendPendingOrderNotification relies on the flag. A test should check two things: cancelNotification removes the message while items are unsent, and the flag changes when a later total flips unsentItemsCount.